Restarting the countdown bar, or showing the loading text again while an earlier animation is still going, leaves the old thread running next to the new one. Two countdowns then take seconds off the same bar, and two animators drive the same text. Cancelling the bar in its last second, for example when the board is cleared just then, can still count down to zero and call time up. A restart or cancel should stop the earlier thread before its next step. The quit path should also be checked to send the dollars to the score server exactly once.

The countdown runs in a CountdownTask thread. Its loop continues while the bar is not finished and seconds remain. Each pass that is not paused sleeps a second and then decrements remainingSeconds. After the loop, it calls Play.gameFlow.onTimeUp whenever remainingSeconds is zero or less. start2 creates a new CountdownTask thread and resets finished and paused to false, but it never stops the thread already running. LoadingScene.show works the same way: it sets hidden to false and starts a new LoadingAnimator thread. The existing comment on show admits that the new thread runs alongside any old one.

The cause is that the old thread only watches shared flags, and a restart resets those same flags. After cancel and start2, finished is false again, so the old countdown wakes from its sleep and keeps ticking, and the bar loses two seconds per second. The last-second bug has the same root. Nothing is checked between the sleep and the decrement. If cancel comes while the thread sleeps on its final second, which probably sets finished, the thread still drops remainingSeconds to zero. It leaves the loop and sees zero, so it fires time up even though the round was cancelled.

Interrupting the old thread is one option, but that means keeping a Thread reference and relying on how each task handles InterruptedException. I would rather give each owner a volatile reference to the task it currently runs. The bar keeps its current CountdownTask and the loading scene keeps its current LoadingAnimator, and each task checks that it is still the current one. The countdown checks this in its loop condition. It checks again right after the sleep, together with finished, before it touches remainingSeconds. It also requires it before calling onTimeUp, so a replaced or cancelled countdown never ends the game. Whether cancel clears the reference or only sets finished still needs a look. The post-sleep check on finished covers the cancel case either way. The animator needs the same current-instance check in its step loop. hidden becomes volatile so that the other thread sees a hide.

The test has to pin down real threads, not flags. I find the thread a start spawns by comparing Thread.getAllStackTraces frames for the task class name before and after the call, and polling with Games.waitFor until a new one appears. I restart each component while that first thread sleeps, join it with a 3000 ms limit, and assert it is no longer alive. For the last-second case, I wait for one real tick, set remainingSeconds to 1, cancel, and sleep 1500 ms. That is longer than one sleep, so an unguarded thread would have ticked by then. I then assert that the seconds stay at 1 and the state stays STATE_PLAYING.

The quit test currently only checks finishing and finished. I want it to show the score actually leaves the app, and only once. I start a local HttpServer on an ephemeral port that records request bodies. I point the highscore GameConfig.scoreUrl at it and capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, then run that work on the test thread. A finally block restores the executor and the URL and stops the server. The test expects one post containing "score=" plus play.score followed by "&". The method now throws Exception, since server creation does IO.

Separately, the loading font is built at the unscaled size while its placement uses the scaled fontSize. So I also build it at the scaled size and update the placement comment to match.